When the server is unreachable while the welcome screen is logging in, a retry dialog appears. Pressing its 确定 button should try the login again and, once the server answers, carry the user on to the main screen. It should not close the app. This path has no test today, so a regression here could leave users stuck or thrown out of the app after a brief outage. The behaviour needs to be pinned down by an automated check in the welcome screen's test suite.

The existing tests in WelcomeActivityTest cover the normal start and the password-expiry dialog. None of them covers the case where the server is down at start. In that case a retry dialog shows, carrying the retry_to_login text. Its confirm button is the one users press to try again. I want a test that proves 确定 reconnects and moves on to MainActivity, and that it does not finish the activity. Treating confirm as "close" is exactly the kind of slip that would go unnoticed.

To simulate the outage I save a login with saveLogin, remember the stub server's address, and stop StubServer. I then set the address property back. The app probably reads the server address from that system property, and stopping the stub probably clears it. Keeping the address means the app still dials the same place, where nothing answers for now. After startBehindTheGate I wait until gateDialogTexts shows the retry string. Then I restart the stub. I find the InputDialogFragment by its class-name tag and take btn_2 from its dialog. I assert that its label is 确定, so the test fails loudly if the buttons get swapped. Then I click it.

Finally I assert with assertFalse that the activity is not finishing, and that nextScreen points at MainActivity. This needs imports for assertFalse and TextView. The helpers nextScreen and gateDialogTexts are used as they are. I should still check that StubServer.start comes back on the same address the property holds, or the retry would miss.